In the preview screen, the schedule request URL can keep text from an earlier build, so the schedule query may go out malformed. Separately, after the preview screen is closed, image loading through Glide's application-wide request manager stays paused, which leaves images blank on other screens. Both should work reliably again.

The schedule URL is built by appending to `builder`, starting with the querySchedule base and then `routeKid`. Nothing empties `builder` first, though. If it was already used earlier, or if this code runs again, the old contents stay at the front and the URL comes out as leftover text followed by "http://…". The cleanest fix is to clear it with `setLength(0)` just before the base is appended. That keeps the existing builder field and avoids allocating a new one. The case worth a test is setup running twice: the resulting string should start with the base and end with the lineKid/userKid parameters exactly once.

`onDestroy` calls `pauseRequests()` on the request manager for `getApplicationContext()`. As the comment says, that manager is not bound to this activity, so the pause outlives the screen and stalls image loads app-wide. I'll call `resumeRequests()` there instead, so the shared manager is left running when this screen goes away, and I'll update the comment to match. Whether some other part of the app pauses that same manager and expects it to stay paused still needs a look.